The chat screen's voice and recharge rows share the player item binding with the audio player rows. Today that binding exposes only the player views: radio group, speed text, play button, seek bar, time texts and progress bar, and it requires each of them to exist. The chat rows' own views, such as the info, header, description and badge texts, the selector, the action button and the indicator, cannot be reached through it. The recharge row, which builds its views itself, also has no way to wrap them. Both chat rows need to bind and update their views, including the animated time bar, through this binding.

Right now the private constructor takes the inflated root and looks up every player view with required(...). So the binding only works for layouts that hold the full player set, and it offers nothing for the chat rows. I add seven plain View fields: infoText, indicatorView, selectorView, actionButton, headerText, badgeView and descriptionText. In the inflating constructor they are filled with findViewById, not required, so a player layout that lacks them gets null and still binds. The other bindings in this set (IconBinding, ItemBinding, CardBinding) get the same kind of optional fields, so this stays consistent with them.

The recharge row (variant 8) finds its own views in its holder, so it needs a public constructor. It takes the card, a Button, the ProgressBar, the RadioGroup and four TextViews. It reuses radioGroup and progressBar and maps the rest onto the new fields: the radio group becomes the selector, the button the action, the progress bar the indicator, and the four texts become header, description, info and badge in that order. The player-only fields are set to null. Several of them, like speedLabel, are marked @NonNull, and that no longer holds for this row. Any caller that reads them without a check for this row needs a look. The variant argument is only a tag for now and is not stored. The new time-bar animator probably reaches the bar through indicatorView on the holder's binding and casts it to ProgressBar.

A test should check two things. First, that a player layout still inflates with all the new fields null. Second, that the recharge constructor puts each argument into the right field, especially that indicatorView is the same ProgressBar object as progressBar.